The replay test for strokes and dots that are all due at once puts the single-point dot third, between strokes. It never covers a recording that starts with a dot. A dot as the very first item is a likely edge case for replay, since nothing has been drawn before it. The test should pin down that a leading dot and each of the following strokes are drawn exactly once, at the screen's pace.

Today replayDrawsEachStrokeAndDotOnceAtTheScreensPace builds a track of four entries. Two three-point strokes come first, then a one-point dot at (50,50), then one more three-point stroke. The time array is built to match: three entries of timestamp 0 for each stroke and a single timestamp 0 for the dot, placed third. Every point is due at once, and the screen falls behind the 20 ms timer. The test then checks that each stroke and the dot are drawn once. The dot in third place only covers the case where a stroke has already been drawn before it. The start of a replay, where a dot could easily be skipped or drawn twice, goes unchecked.

I'll move the dot to the front of the track and move its one-entry time list to the front of the time array. The three strokes follow, so the test becomes a dot and three strokes. The time array has to stay aligned with the track entry for entry, or the content would pair the wrong timestamps with the wrong points. I'm leaving the audio setup and the 60000 ms MediaPlayer info alone, and the assertions after this block probably need a look to confirm they count strokes and dots rather than depend on their order. The doc comment changes to describe the new layout.